Callers of ListAdapter pass bare integers both for the list type given to the constructor and for the placeholder state given to setContents, such as 0, 1, 2, 3 and 7. Readers cannot tell what these mean without opening the adapter, and one wrong digit quietly shows the wrong rows or placeholder. Every caller should name the type or state it means, with no change in behaviour.

Here the channel list adapter is built with type 2, and the load callbacks call setContents(0) before loading, setContents(1) on a connection error and setContents(2) on a login-request error. The same digits are spread across the recent, live-stream, feature-channel and right-drawer screens. Type 2 and content 2 mean different things, and a literal like 7 has to be matched by hand between the preview adapter's constructor and the onClick check. That is the real problem. I will use the named constants on ListAdapter: TYPE_SEARCH_CHANNEL, TYPE_LIVE_CHANNEL, TYPE_FAV_LIVE, TYPE_PREVIEW, and for states LOANDING, NO_CONNECTION and LOGIN_REQUEST. I keep the odd spelling of LOANDING because that is the name the adapter exposes, and renaming it would spread further. I am not adding a new enum, because setContents is also called with a list of values and must keep taking an int.

Each constant must equal the literal it replaces, or the rendering changes silently. That needs checking in the adapter itself, and a test should pin it: for example TYPE_SEARCH_CHANNEL == 2, LOGIN_REQUEST == 2, TYPE_PREVIEW == 7. Comments that mention the raw codes also need updating.